The task classes in the requests package, such as UnlockSellTask and its sibling unlock, slot-license and world-instance tasks, no longer compile. The result and listener types were moved out of the engine package, and their API was renamed. These listeners need to work with the relocated types again and keep the same behaviour: wait for the post, fail on transport errors, and otherwise store either the response or the server error text.

Today UnlockSellTask imports HttpResult, ResultListener and StringResult from the engine.tasks package. It overrides execute, blocks on r.await(), and reads getErrorCode, getErrorMessage and the value field. The tasks types probably now live directly under a tasks package. There the listener callback is onComplete, the blocking call is dispatch, the accessors are getCode and getMessage, and the string payload is text. Keeping the old names would mean adding shims in the new package. A mechanical rename across every listener is simpler and keeps one vocabulary. The sibling tasks (upgrades, park office, micro-actions, slot license, start world instance) need the same rename so they move together.

Behaviour must not shift. I still need to confirm that dispatch blocks the way await did, because the isSuccess check right after it depends on seeing the final outcome. A transport failure should still forward the code and message to strResult.fail. On success, applyError either writes the error text or leaves room for the raw response in text. A test should post against a stub and check each path: a failure, a server error with error text in text, and a plain success that echoes the response.